The comments in the change-password binding class for the large landscape layout refer to methods g(), c() and j(). No method in the class goes by those names. The code calls invalidateAll() and updateLiveDataRegistration(), and the dispatch and rebind logic the comments describe sits in differently named methods. Anyone reading about the dirty-flag scheme, the lock or the slot-to-handler pairing has to guess which method each letter means. The comments should name the real methods. They matter because they spell out rules a maintainer must keep: which bit each slot sets, what is preserved under the lock, and when listeners are attached.

The binding class carries a fair amount of explanation. mDirtyFlags starts at -1 and is overwritten with 0x400 at the end of construction. The constructor calls invalidateAll() last so the rebind reaches every view. Each of the nine LiveData handlers sets one bit only for change id 0, under a synchronized block. Slot 0 registered through updateLiveDataRegistration is routed back to the canSubmit handler and bit 0x1. Text watchers are attached only when 0x400 is set. All of that is correct, but the comments refer to the methods as g(), c() and j(). It is unclear what those letters mean, since none of them matches a method the code calls or defines.

From the comments' own context I can work out the mapping. g() is what runs last in the constructor and sets 0x400, so it is invalidateAll(). c() is the pass that tests the masks such as 0x601 and 0x610, registers LiveData and swaps the flags, so it is executeBindings(). j() is what routes a slot to its handler, so it is onFieldChange(). I am only changing comment text. I am not renaming methods or touching the flag logic, because the code is already right and only the prose is stale. The wording and the meaning of each comment should stay the same apart from the method name.

The same single-letter references probably appear in the sibling binding classes: the portrait sw600dp variant, the device search and switch bindings, the LED and benefit bindings, and the device item binding. I should sweep those too, so the vocabulary is consistent across the project. The Kotlin files sometimes write the names without parentheses ("g runs last", "index passed to p in c"). There p stands for updateLiveDataRegistration, so a search for only "g()" would miss them. I need to search for the bare letters in comment context as well, and be careful not to touch real identifiers or unrelated single letters.

There is no behaviour to test, since only comments change. The useful check is that the classes compile unchanged. A text search over the binding sources should then find no remaining comment references to g, c, j or p as method names, and every name the comments mention should match a method that actually exists in that class.